In the reader account form, the card number field (the CIS_LEG case) passes the user's editable department ids to its generable editor as a lazy stream rather than actual values. The editor should receive a real list of department ids so card number generation works for those departments.

For the "CIS_LEG" case, the factory builds a GenerableTextValueEditor and sets the "readableDepartmentsIds" request parameter to currentAuth.getActiveUser().getEditableDepartments().stream().map(BasicIdentified::getId). That is an unterminated Stream, not a collection. A request parameter is probably serialized when the form is sent out, and a Stream does not become a plain array of ids. It can also be consumed only once, so any second read of the editor's parameters would fail. The department ids never reach the generator in a usable form.

The fix is to collect the stream with toList() so the parameter holds an immutable list of Integer ids. I also change the method reference to Department::getId, since the elements are departments and this keeps the reference tied to the concrete type. Whether BasicIdentified is still used elsewhere in the file, and so whether its import can go, still needs a look. An empty set of editable departments simply gives an empty list. A test should check that the built editor's "readableDepartmentsIds" parameter is a List equal to the ids of the active user's editable departments.